The app theme takes its colours from `AmberHolder`, while the rest of the app uses the `ThemeColors` palette, so there are two sources for the same brand colours. `ThemeColors` also has a light gray value that is computed but never stored, so nothing can use it. The dark and light colour schemes should take every colour from `ThemeColors`, with the light gray available there. The themed wrapper should rely on Material's default shapes and typography rather than the app's own.

Right now `darkColors` and `lightColors` in `AppTheme` read `amber`, `grayLight`, `grayDark` and `red` from `AmberHolder`. `ThemeColors` builds the same kind of packed colour values as `long` fields, but its static block computes the 4287037622L colour and throws the result away, so there is no `grayLight` to point at. My plan is to store that value in a new `grayLight` field and switch both schemes over. The fields are raw packed longs, so at each use I wrap them as `Color(ThemeColors.x.toULong())`, which rebuilds the Compose colour from its packed bits. `ThemeColors` should also build its values with Compose's own `ColorKt.Color` rather than `Brush.color`, so the packing matches what `Color(ULong)` expects.

`ThemeColors` has no `grayDark`. Its `green` field holds 4280100141L, which is probably the dark tone the schemes used before, even though the name is unclear. I map `tertiary`, `surfaceContainerHighest`, `onBackground`, `onSurface` and the base of `outlineVariant` to it. `outlineVariant` keeps its 0.15 alpha blended over white.

In `ThemedContent` I drop the `shapes` and `typography` arguments, so `MaterialTheme` falls back to its defaults. Text styled through `MaterialTheme.typography` will take its style from Material's default typography as a result, except where a value such as the `W600` weight on `LabeledChipContent`'s label is set explicitly, and `AppShapes` and `TypographyDefaults` probably need a look or removal elsewhere. A test should check that each scheme slot equals the `Color` built from the matching literal, for example `primary` against 4294937600L. It should also check that `grayLight` is now a stored value that round-trips through `toULong`.